Opening the chef receipt's printing settings page and then leaving it crashes the app. The stored data does not group the chef receipt by kitchen and does not have a spec for it yet. In that state, cancelling the edit should ask the user to confirm leaving, as it does for other unsaved settings, rather than throwing. This matters because a fresh or older data file can reach this state before anyone has set up a chef-receipt spec.

The settings page for a printing type is reached through the printing config manager. The test has to wait for printerSettingsMetadataStateFlow to emit metadata. It then takes the single printer, gets an edit-printer manager, reads its printingMetadataWithSettingsListFlow, and opens an EditPrintingSettingsManager for the entry whose metadata code is "CafeteriaChefReceipt". When the stored settings for that entry are not by kitchen and carry no spec, tryCancelEdit probably reaches something that assumes a spec exists, such as a non-null assertion or a by-kitchen lookup. It throws instead of returning a result. I still need to check exactly where in the cancel path it fails and make that path treat a missing spec as unsaved state, so it returns a failure that prompts for confirmation. I should not add a default spec quietly, because that would hide what the user actually has stored.

The regression test lives next to the existing chef-receipt print-job tests, which already use the test wiring with a single printer. I'm factoring the setup into a private helper so that later tests on the same page can reuse it. The helper uses wiring.awaitValue for the metadata and wiring.call to collect the first list emission. The test itself should assert one thing: tryCancelEdit() returns a Result with isFailure true, meaning the user is asked to confirm. No exception should escape. I should not pin the failure's message or type, since the prompt wording may change.